The chat code still calls the old helpers in the utils `util` package: `JudgeNum` for the integer check and `Util_MD5` for hashing. Callers in this area and elsewhere are moving to the replacement helpers in the `misc` package. This class needs to move as well so the old package can be retired. The vcard URL token and the handling of the server's pagesize must behave exactly as they do now.

`CustomerSystemMessageHelper` builds the vcard request URL by appending `ids` and a token. The token is `Util_MD5.encodePassword(ids, "YOUR_VCARD_TOKEN_SALT")`. The comment requires the token to be computed from the same `ids` string that goes into the URL. When parsing the reply, it reads `pagesize`. If `JudgeNum.isInt` accepts it, it passes it to `IMLDHelper.setMaxRequestNum`, and it does this whether or not `msg` is "ok". I'm switching these calls to `Md5Util.md5WithSalt` and `TextUtil.isInteger` from `ne.sh.utils.commom.misc`. This matches the move `WebHelper` is making from `Util_MD5.encode` to `Md5Util.md5`. I'm doing a straight swap of the calls rather than inlining hashing or a regex here, so the code keeps one shared helper set.

The main risk is semantic drift. I still need to confirm that `md5WithSalt` combines the salt with `ids` in the same order and encoding as `encodePassword`, and produces the same hex case. Otherwise the server will reject the token. I also need to confirm that `isInteger` treats signs, empty strings, whitespace and values that overflow `Integer.parseInt` the same way `isInt` does, because a looser check would throw on the parse. Tests should pin the token for a fixed `ids` to the old output. They should also cover numeric, empty and non-numeric pagesize values, and check that the max request number still updates when `msg` isn't "ok".